The panel test steps can open panels, pick rows, tap tabs and press keys. They cannot type anything into the input dialog that a panel action opens. Because of that, no test covers what gets sent once the text is submitted: a private message to a chat or friend row, a gold amount in a trade, a clan request, a clan name, or a code. The wanted outcome is a step written "panel type TEXT" that fills the showing dialog and submits it.

The fixtures also hold only one clan member and one player id. They need a second member and a second player id, so tests can tell which player a message went to.

PanelSteps reads a step name and acts on the panel. "pick", "tab" and "key" are handled. For "key", it sets Clock.keyPressed for the given index and then runs one frame. Any step it does not know throws IllegalArgumentException. Nothing puts text into panel.dialog.field. So every path that ends in an input dialog stops at the point where the dialog opens, and the packet or the "dialog:" message that follows is never checked.

The new case will take the text after the word "type" and put it into the field with setText. It then presses key 12, which I take to be the left soft key, the dialog's OK, and runs one frame. I prefer this to calling the panel's handler directly, because it goes through the same key path a user would, and the dialog's own checks on the text still run. The text is cut from the whole argument, not taken from the split words, so text with spaces such as "beans please" stays whole. A bare "panel type" gives an empty string. That lets a test submit nothing and check that the dialog goes away. The class comment lists the steps, so it needs a line for "type".

The fixtures need two changes. The clan members list holds only "Bob". I will make it "Bob" and "Ann", with serials 9 and 10. The player() helper gives every player charID 2001. I will give 2001 to Bob only, since he is the one on the map, and 2003 to anyone else. A chat row and a friend row can then be told apart by the id in sendPrivateMessage. The comment on the panel setup should say the clan's "members" rather than "a clan member".

Adding the second member probably moves the clan command columns. The existing column-tap test in MenuScreenTest may need its column indexes checked again. New tests should check the following. Typing into a chat row sends a private message to 2001, and typing into a friend row sends one to 2003. A gold entry gives "invalid gold message" for non-digits and "not enough gold message" when the amount is too large, and sends sendItemRequest for a valid amount. An empty submit closes the dialog. The clan request and clan-name dialogs send what was typed, and the code dialog sends sendCode.